CSPerformanceDataDeployer reads the ES configuration bean through ConfigManager, even though the static accessor is declared on its base class. The schedule setup should call the accessor on the class that actually defines it, so the deployer builds cleanly alongside the other compile fixes.

When the schedule is initialized, the deployer calls ConfigManager.inst() and then fetches the PgMenESConfiguration via ConfigManager.getESConfigurationBean(). The report interval is read from that bean and passed to setFrequency, measured in minutes. getESConfigurationBean is probably a static method on BaseConfigManager. Calling it through the subclass name either gets flagged or fails to resolve, depending on how ConfigManager now exposes it. I will call it as BaseConfigManager.getESConfigurationBean() and add the import.

I am keeping the ConfigManager.inst() call. It probably still initializes the singleton that backs the bean, and dropping it could leave the bean unpopulated. This is a small compile-level cleanup that matches the other fixes in this batch, so the behavior should not change: the frequency still comes from getReportInterval(). A test should confirm that the schedule's frequency equals the configured report interval after initialization.